The enquiry-only submit callback no longer builds against the current app code: it imports AppUtils from the wrong package, walks the app's listener list in a way that no longer compiles, and overrides a completion hook that no longer matches. The form's submit behaviour should be unchanged.

On success the callback sends event 4 when a car is set and its status is not 6, and event 5 otherwise (including when there is no car). It then tracks the screen as "Completed" and finishes the activity. Its completion hook clears submitState.submitting so the form can be submitted again. These paths break in three places. AppUtils now lives under app.util. app.listeners is probably an untyped collection, so a for-each declaring App.AppListener will not compile. onComplete(HttpResponse) no longer overrides anything, since other callbacks treat onComplete() as a no-argument boolean hook. The response hook I need is onResponse(HttpResponse).

I iterate listeners as Object and cast each one to App.AppListener. Making the listener list generic would touch other code, so I keep this change local. Any element that is not an AppListener would throw there. The rename matters most. If the submitting flag is never cleared, the form stays locked after submission, so a test should pin down that it is reset on response. Tests should also check event 4 versus 5 for a null car, a car with status 6, and a car with any other status.